In the game data screen, the event that opens a Lichess link, a toast from a failed request, and the "game deleted" event are emitted from a background IO coroutine. The screen reacts to these by showing a toast or navigating, and that must run on the main thread. Those events should reach the screen on the UI thread.

In GameDataViewViewModel the Lichess request handles HttpResource.Success by emitting UiEvent.OnOpenLink with the returned URL, and HttpResource.Error by emitting UiEvent.OnToast with the message. deleteGame launches on viewModelScope with Dispatchers.IO and then emits UiEvent.GameDeleted straight into _eventFlow. All of these emissions therefore happen on the IO dispatcher, while the collector shows toasts and navigates, which needs the main thread. I want each emission wrapped in withContext(Dispatchers.Main). The network call and useCaseDeleteGame.deleteGame should stay on IO.

Three call sites need it, so I'll add a small private suspend helper, emitOnMain, that does the Main switch, and use it at each one. That is tidier than repeating withContext inline. The chess.com link emit is left as it is; it probably doesn't run on IO, but I should check that. The null cases stay the same: a success with no data or an error with no message still emits nothing, and other resource states are still ignored. GameEditViewViewModel has the same problem and gets the same helper. A test should check that each event is collected on the main thread, and that GameDeleted arrives only after deleteGame returns.